When the log producer hits an unauthorized or expired-credential result (codes 6 and 11), the class re-fetches config at most twice per code. After that it only prints, for the whole life of the process. So a long-running app that refreshed its token twice can never recover from a later expiry. Also, each time the clients are rebuilt, the previous producer clients stay alive alongside the new ones and are never torn down. The refresh budget should renew once logs are sent successfully again, and rebuilding should not leave old producers running.

Right now the callback's onCall checks refreshCount and refreshCountUnauth for results 11 and 6. It starts an async config fetch while a count is at 0 or 1, and only prints once the count is above 1. The field comment says only the callback changes these counts, and only by adding one, so nothing ever lowers them. Two refreshes per code is the lifetime limit. Any later token expiry, even hours later, leaves logging broken for good.

I want the limit to guard against tight retry loops, not to cap refreshes forever. A successful send (resultCode 0) proves the current credentials work, so that is the natural point to reset both counts to zero. I could reset when a fetch finishes instead, but that would allow unlimited loops if the fetched config is still bad. Resetting on success keeps the "two fetches" guard between good sends. I put the reset at the top of onCall, before the 6 and 11 branches. I also update the field comment and the inline comment so they stop claiming the counts only grow. Concurrency is worth a look: callbacks may arrive from producer threads. The counts are plain ints, as they already were, so this does not make them any less safe than before.

The second problem is in the rebuild path that creates logCPLogClient, logInteriorErrorLogClient and logClientExpedited. Each rebuild simply overwrites the fields, so the old LogProducerClient instances keep their native producers alive. This matters more now, because resetting the counts means rebuilds can happen repeatedly. I keep a reference to each old client, assign the new one first, and then call destroyLogProducer on the old one if it is non-null. Swapping first means callers never see a field pointing at a destroyed client. The diagnose client, built later with diagnoseConfigGlobal, probably needs the same treatment, so that still needs checking.

Tests should check three things. A 0 result after two 6s allows fresh fetches. Three consecutive 11s without a success still stop fetching at the third. A rebuild calls destroyLogProducer on each previous client exactly once, and never on the first build.